The Wi-Fi info dialog still closes on back press or an outside tap, even though only its confirm button should close it. It also crashes when the system recreates it, for example after rotation or process restore. It should survive recreation and close only through the confirm button.

Right now `WifiInfoDialog` only has a constructor that takes a `CallBackListener` and a request code. When the framework restores a `DialogFragment`, it instantiates it through a public no-argument constructor. Without one, restoring the fragment fails with an instantiation error. I'm adding an empty public constructor that calls `super()`. That is the smallest step that makes restoration possible, and it leaves the existing constructor and its callers untouched. A restored instance will have a null `_clickListner` and a default request code. The click handling probably needs a null check, or a way to reattach the listener, so I still need to look at it.

The cancel problem has a different cause. `onCreateDialog` calls `setCancelable(false)` on the `Dialog` itself. `DialogFragment` then applies its own cancelable flag to the dialog after creation, and that flag defaults to true, so it overrides my setting. Calling the fragment's `setCancelable(false)` instead makes the setting stick.

A test should pin down three things. Pressing back or tapping outside leaves the dialog shown. The confirm button still dismisses it. The dialog survives a configuration change without crashing.